Several local variables in the service-lookup and URL-building code have names that do not describe what they hold. When looking up a web service endpoint, the loop variable is called `servlet` even though it iterates over `MobileApplicationWebService` entries. When the portal URL is built, the platform value and platform version are held in `BMTBrandType` and `BMTPlatformVersion`. These names are unclear, and the first one suggests a brand type, which is a separate value. The names should say what each value actually is, so readers stop confusing them. Behaviour must stay exactly the same.

In `ServiceUpdater`, two lookup methods walk the list from `getMobileApplicationWebServices().getList()`. One matches against `serviceName` and the other against `serviceId`. Each returns `getWsEndpoint()` of the first entry whose `getId()` equals the key. In both, the loop variable is named `servlet`, which is wrong for a `MobileApplicationWebService`. In the URL builder, `ApplicationInfo.getPlatform` is stored in `BMTBrandType`, and the platform version is stored in `BMTPlatformVersion`. A separate `brandType` from `SDKPreferences.getBrandType` sits right below them. Having two "brand type" names side by side makes it easy to swap which value replaces `[MOBILE_PLATFORM_TYPE]` and which replaces `[BRAND_TYPE]`. The uppercase prefix also breaks the camelCase used by the other locals.

The fix is a pure rename. The loop variable becomes `webService`. The platform values become `platform` and `platformVersion`, matching the getters they come from. I could have restructured the lookups, for example merging the two near-identical loops. That would mix a behaviour-sensitive refactor into what should be a naming cleanup, so I keep the control flow, the null/size checks and the placeholder replacement order as they are. The same kind of cleanup is being done in related classes, such as `mdmStringKey` becoming `userId` in the registration adapter and `passw` becoming `mreId` in `ServiceManager`, so this file follows the same pattern.

There are no edge cases to speak of, because only local names change. Nothing outside the method bodies refers to them. I need to make sure every use inside each scope is renamed so it still compiles. A test should check that the built URL still substitutes the platform and its version into the right placeholders. It should also check that endpoint lookup by name and by id still returns the matching entry's `getWsEndpoint()`.